The upgrade screen is out of step with what a tank actually gets in battle. Its purchase, skin, colour, cost and gain code reads and writes the upgrade lane chosen by the current stage, not by the tank the player has selected. The first two upgrade rows also show the wrong figures: row one shows a money cost, and row two shows a level bonus. Every part of the screen should use the selected tank's lane, and each row should show the stat that its level really changes, so that what players buy and see matches how their tank performs.

Every place in UpgradeScreen that needs a lane gets its index from GameSettings.currentStage. That covers the preview setup, the buy handler, the slot and grid taps in tab 3, the option text builder, getTotalCost, getTotalGain and the skin drawing. It then indexes GameSettings.lanes with that value and looks up TankTable.getTankSpec(stage + 1). The battle side now applies GameSettings.lanes[slot - 1] to the spawned vehicle through applyLoadout. So the lane must belong to the selected tank, not the stage being played. The setting that holds the chosen tank appears to be GameSettings.gold. The name is unclear, but it is probably the 0-based tank index that pairs with getTankSpec(index + 1). I still need to check where it is written, to be sure it really tracks the selection and is never an actual gold amount.

I will swap the source of the index in all eight places and keep the local variable name stage, so the rest of each method stays the same. A shared helper would be neater, but the read is one call, and keeping it inline keeps the change small and easy to follow. What matters is that none of the sites is missed. If even one still reads currentStage, the buy handler could charge or clear bits on one lane while the preview shows another, or tab 3 taps could set selectedA or selectedB on a different tank.

The second problem is the option text for bits 1 and 2. applyLoadout now maps part0 to applyLevelBonus on maxSpeed and part1 to scaleRange on maxShield. The screen, though, shows baseMoneyCostOf for part0 and levelBonusOf for part1, which is shifted by one stat. Row one should use levelBonusOf and row two should use rangeOf, for both currentValue and nextValue. The gates that decide whether a row can still be upgraded are already right: isMaxBonus for part0 and isMaxRangeScale for part1. I will leave them and the enabledFlags assignment alone. TankBalance's getters are also being pointed at different spec fields, so the numbers shown here follow whatever those getters now return. I only need the right getter for each part. The later cases (4 and on) should get the same check against applyLoadout's part-to-stat mapping before I call the screen consistent.

On edge cases, the index has to stay within GameSettings.lanes. If the stored value is ever a currency figure or is left unset, lanes[stage] will throw, so the range of that setting needs a look. At max level, nextValue falls back to currentValue and the row stays disabled, which is unchanged. The selectedMask logic that picks the next or current value is also untouched.

getTotalCost and getTotalGain must index the same lane as the buy handler. The buy handler takes its counts and beforeMask before clearing bits, so a mismatch there would also upset the mission ticks and the reward check.

A test should select a tank other than the one for the current stage. It should check that a purchase changes only that tank's lane, that the preview, selection and skin drawing read that lane, and that the total cost matches what is charged. It should also check that the values shown for rows one and two equal what applyLoadout produces for the same levels, including at max level.